The league standings group view no longer builds against the current shared components library and league models. The shared string lookup, the dp-to-pixel helper, the configurable-view entry point, the legend cell's binding parameters and the team position field have all been renamed or reshaped. The view needs to be updated to match so the league module compiles again. Nothing the user sees should change: the legend entries, their order, the 52 dp slide animation and the ordering of teams by position should all stay as they are.

This view does several things. It builds a legend map of eleven acronym-to-meaning string pairs through the companion `string(...)` helper. It slides the standings container between 0 and minus 52 dp with an ObjectAnimator over 200 ms, converting through the free `dpToPxInt(52)` call. It adds one `LeagueStandingsLegendCell` per legend entry, bound with `title`, `subtitle` and `isLastInGroup`, and it marks the last entry with an index check against the entry count minus one. In `configure(item)` it sets the group name and sorts `classificationTeams` by `team.position` into a single list that both adapters share, which keeps team rows and stat rows aligned.

The shared library and the models have moved underneath this code. The view interface now expects `setItem` instead of `configure`. String lookup is a top-level `getString` in the utils package, and dp conversion is an extension on the number. The legend cell now takes `acronym`, `meaning` and `isLastItem`. The team's position field is now `teamPosition`. The sibling views in this module (the team view, the standings cells, the team cell) need the same kind of rename. So this is a mechanical alignment, not a behaviour change, and I want to keep it that way. I am not tempted to add compatibility shims in the library, because the other files are already moving to the new names and a shim would leave two spellings alive.

The edge case I need to read carefully is the negative translation. `-52.dpToPxInt()` parses as the negation of `52.dpToPxInt()`, because member calls bind tighter than unary minus, so the value stays a negative pixel offset, as it is now. Elsewhere in the module `(-8).dpToPxInt()` is written with parentheses because the dp value itself is meant to be negative. Here I negate after converting, which matches the current code exactly: convert 52 dp to pixels, then negate. Both animators, the slide out and the slide back, must use the same value so the container returns exactly to 0.

The legend map is built as a property initializer, so `getString` runs during construction. I should check that the top-level helper resolves resources through an application-level context, as the old companion helper probably did, and does not need the view's own context. The rest of this method needs no change: the legend keys and values, the order of the pairs, the last-item check and the `requestLayout` call all stay as they are. I also still need to confirm that the adapters and any callers invoke `setItem` instead of `configure`, so nothing silently stops configuring the view.

A test should pin down four things. The legend should produce eleven cells, in map order, with only the final one flagged as the last item. The teams passed to both adapters should be the same list, sorted ascending by `teamPosition`. The slide-out animator should end at the negative pixel value of 52 dp, and the slide-in animator should start there and end at 0. The group name label should show `item.name` once `setItem` has run.